The splash screen code uses misleading names. The flag that is set when the progress animation ends while the fragment is paused is called as if an ad had failed, although nothing failed: the ad was simply skipped, and navigation waits for the next resume. The local holding the ad container is named as if it were a badge container. Rename both so the names match what they hold, with no change in behavior.

In SplashFragment, the end listener on the progress animator sets `adFailed` to true when `paused` is set, and calls `cleanupAndNavigate()` otherwise. On resume the observer shows the ad if `adReady`, or else navigates if `adFailed` is set. The comment above the field already says what it means: the progress finished while paused, and navigation waits for the next resume. That is a deferred skip, not an ad failure. Whoever reads `adFailed` next to `adReady` will likely assume an ad load error, which is wrong. So I'm renaming it to `adSkipped`, and that covers every read and write: the declaration, the end listener, and the resume branch. Likewise, `showAd` puts `binding.adContainer` into a local called `badgeContainer` and passes it to `ad.showSplash`. Naming the local `adContainer`, after the binding field, removes the mismatch.

Both names are private to this fragment. `adSkipped` is `private`, so nothing outside the file can refer to it, and the container is a local. Other files need no change. I'm leaving the conditions, their order, and the empty catch in `showAd` exactly as they are, since this is naming only. No new test is needed. An existing test of the pause-then-resume path, if there is one, should still pass: navigation fires only on resume after the progress ended while paused.